The empty date-picker listener in the rent-a-fen add screen targets the wrong callback. It implements the date-select interface, but it is meant to quietly ignore date wheel changes while the user scrolls. It should plug into the date-change callback so scrolling updates nothing.

Right now EmptyDatePickListener implements OnDateSelectListener and overrides onDateSelect(Date, View) with an empty body. Its own doc comment says it ignores date wheel changes so nothing updates while scrolling, which matches a change callback, not a final-selection one. The fix is to implement OnDateChangeListener from the same picker listener package and override onDateChanged(Date). That callback takes no View, so the android.view.View import goes. I also update the Chinese Javadoc so it names the interface it actually implements. The constructor taking RentaFenAddActivity stays as it is and keeps ignoring its argument.

Several other picker listeners are being moved onto their correct interface names at the same time, such as OnTimeSelectListener and onTimeSelect, so this fits a wider cleanup. I still need to confirm that OnDateChangeListener declares exactly onDateChanged(Date). I also need to check that the add activity registers this listener where the picker expects a change listener, not a select listener. If it doesn't, the swap won't compile. A test only needs to show that scrolling the date wheel calls the listener without touching any state.